The income DAO test leaves some query paths unchecked. It never looks up items by fiscal with several income codes at once, and it never checks that removing an income item actually drops it from later lookups. Both should be covered so that regressions in these queries get caught.

Right now the income DAO test checks findByFiscalAndCode with a single code and with a one-element list holding bonus. It doesn't try a list of several codes, such as salary and bonus, where the IN-style lookup should still return exactly one income for the fiscal. It also never calls removeItem, so there's no proof that a removed item stops matching later queries. The other DAO tests are being widened in the same spirit, to reach finder overloads that no test touches yet.

I'll extend the existing test method rather than add a new one, because the fiscal, income, salary and bonus fixtures are already set up there. First I'll assert that the two-code list returns 1. Then I'll remove the bonus item, which I fetch with findItemByIncomeAndCode, passing actor(). After a flush, findByFiscalAndCode for bonus should return 0. The flush matters, because without it the query could still see stale session state. All of this happens before flushIncomeItems, so the assertions that follow it start from a state without the bonus item.